Prices from the backend can arrive as doubles carrying floating-point noise or more than two decimals, and they then show in the app, such as on the free-trial purchase offer, as long, odd-looking amounts. Shown prices should be rounded to the cent and still drop trailing zeros, so 9.9 reads "9.9".

NetSpeedFormatter.format turns the double into a BigDecimal through String.valueOf, strips trailing zeros and prints it plainly. Nothing limits the scale, so any value whose shortest decimal form has noise in it, say from arithmetic somewhere upstream, is printed digit for digit as a price. A currency amount needs at most two decimals, so I round to scale 2 with HALF_UP before stripping zeros. That keeps "99.5" and "100" as the doc comment promises. I stay with String.valueOf rather than new BigDecimal(double), because the exact binary expansion of a value like 2.675 would round down. I also avoid DecimalFormat, whose separators depend on the locale. toPlainString still prevents exponent notation for tiny values, which now round to "0".

NaN or infinite input would still throw in the BigDecimal constructor, and this change does not touch that. A test should check that the trial offer for the cheapest course shows "¥9.9", and ideally that format handles noisy and half-cent inputs.